The category list screen calls its Fragment, RecyclerView, layout manager and data-binding helpers through single-letter methods such as `g(true)`, `d()`, `A()`, `j(0)`, `a(...)` and a bare `d()` on the binding. It is unclear what each one does, so the screen is hard to read and review. It also depends on names the support libraries do not promise to keep.

The screen should call the standard, documented methods for each of these steps. Its behaviour must stay the same: the options menu, basket and category navigation, scroll-to-top, the scroll listener and the swipe-refresh colours. Sibling list screens need the same cleanup.

Today `onCreateView` inflates `CategoryListBinding`, wraps it in a `BindingHolder`, calls `g(true)`, sets the loading-more flag from connectivity and returns the root. Several other places use single-letter calls whose meaning is unclear:
- `onOptionsItemSelected` passes `(Activity) d()` to `navigateToBasket`.
- The category click handler passes `d()` to `navigateToProductList`.
- `updateItems` calls `d()` on the binding after `replaceData`.
- The scroll-to-top path calls `j(0)` on the `LinearLayoutManager`.
- The post-result observer checks `d() != null` before logging.
- The view setup calls `recyclerView.a(...)` with a `FragmentScrollListener` and reads both swipe-refresh colours through `A().getColor(...)`.

Working from the call sites, I read each short name as follows:
- `g(true)` is `setHasOptionsMenu(true)`, because the fragment handles `action_basket` in `onOptionsItemSelected`.
- `d()` on the fragment is `getActivity()`, because its result is cast to `Activity` and null-checked.
- `A()` is `getResources()`, because `getColor` is called on it.
- `j(0)` on the layout manager is `scrollToPosition(0)`.
- `recyclerView.a(listener)` is `addOnScrollListener`.
- `d()` on the binding, called right after replacing adapter data, is `executePendingBindings()`.

These readings match the other list fragments. `BlogListFragment`, `TransactionListFragment` and `CategoryProductsFragment` are being converted the same way, and there `e()` on a binding becomes `getRoot()` and `Y()` becomes `onResume()`. I still want to confirm each mapping against the library versions the project builds with. `recyclerView.a` in particular could be an overload other than the scroll-listener one.

I rename each call to its public name and change nothing else. The other option would be to modernise at the same time, for example using `ContextCompat.getColor` or `requireActivity()` in place of `getResources().getColor` and `getActivity()`. I am not doing that, because it changes behaviour. `requireActivity()` throws where the current code tolerates null, and that would change the observers' `getActivity() != null` guards. Keeping the deprecated `getColor(int)` keeps the colours resolved exactly as now. The modernisation can be a separate step. The existing explicit casts, such as `(CategoryListBinding) this.binding.get()` and `(Activity) getActivity()`, stay as they are for now.

Edge cases stay as they are:
- `getActivity()` can return null once the fragment is detached. The post-result observer keeps its null checks for both the SUCCESS and ERROR branches.
- The navigation calls in `onOptionsItemSelected` and the category click pass whatever `getActivity()` returns without checking it, as they do today.
- `getResources()` throws if the fragment is not attached. It is only called during view setup, which is the same timing as before.
- Scroll-to-top still only runs when `scrollDirection` is `top` and the recycler view and its layout manager are non-null.

The sibling fragments need the same treatment, and probably other screens not yet converted do too. I should also check `BaseFragment`. If it still overrides a lifecycle method under a short name, subclasses that now override `onResume` must still chain correctly to the base work.

Tests for this screen should pin down:
- Selecting `action_basket` navigates to the basket with the host activity.
- Tapping a category sets `productParameters.categoryId`, navigates to the product list with the category name, and posts a click only when `connectivity.isConnected()` is true.
- Data updates reach the adapter and the binding is flushed right away.
- When the direction is `top`, the list scrolls to position zero.
- After view setup, the scroll listener is registered and the swipe-refresh colours are the `view__primary_line` and `global__primary` resources.
- The fragment reports that it has an options menu.